Tapping the left drawable of a view does not reliably trigger the drawable-touch callback. The hit area is placed wrongly whenever the view is not at the left edge of its parent, or has left padding. Touches on the visible icon should register, with a small tolerance around it.

Right now the horizontal check compares the touch x against view.getLeft(), which is the view's offset inside its parent. The x coordinate from the touch event is probably view-local (getX), so the two are in different coordinate spaces. When the view sits away from its parent's left edge, the accepted band shifts off the icon entirely. The drawable is drawn after the left padding, so the natural anchor is getPaddingLeft(). The band should run from the padding minus tolerance to the padding plus bounds.width() plus tolerance. I'm keeping the vertical check and the tolerance of 2 * 5 as they are, and updating the example comment to match.

I also need to confirm where x comes from. If it were raw screen coordinates, padding alone would still be wrong, so that still needs a look. Compound drawable padding is ignored, which is fine because the icon starts at the padding edge. A test should pin down a few cases. With left padding 16 and a 24-wide drawable, a view-local x of 6 and of 50 should hit, and 5 and 51 should miss, no matter what getLeft() is.